On the personal-info screen, several things go wrong around the service choices and the avatar. The "enter your province, city and district" prompt never shows, even when the profile has no city, and the area picker gets a city id with a stray space. After a save fails, reopening the area or product picker can drop the last selected item. Saving trims a character from the product names instead of the product ids, so the ids go to the server with a trailing comma. Avatar downloads can also leave an empty cache file when the server does not answer OK. Selections and the avatar should behave consistently across these paths.

When the profile loads, personal_cityId is set from parentId with a space appended. The comment says why: the field is then never empty. That defeats the check in the area-chooser click handler, which shows "请输入您所在的省市区" only when personal_cityId equals "". So a user with no parentId goes straight into ServiceCoverAreaActivity with a cityId of " ", and a real id also arrives with a trailing space. I will store parentId as it comes. That brings the empty check back to life, and the picker gets a clean id either from the profile or from the city chosen in the address dialog.

The selection strings are less tidy. The comments say personal_serviceAreaId and the product names are held with one trailing separator character, and savePersonalInfo drops that character before sending. For products, though, the save code trims personal_serviceProduct, the display names, and never personal_serviceProductId. The names lose their last real character and the ids keep their comma. I will point that block at personal_serviceProductId, and trim only when the value actually ends with ",". A second save, or a value that arrives without a comma, then no longer eats a digit.

Save trims the fields in place. So after a failed request, the held area and product ids no longer end in a comma. The pickers are then opened with "12,34", and going by the picker contract of comma-terminated ids, the last id is probably not recognised as selected. RegisterNextActivity has the same pattern, and there the extra is built as field + "," without changing the field. I will do the same for both "select_areaList" and "select_productList".

One edge case needs checking. If a field still holds its own trailing comma, for instance straight after the picker returns and before any save, the extra becomes "12,34,,". I need to look at how ServiceCoverAreaActivity and ServiceProductActivity split that string. If they do a plain comma split that ignores empty pieces, this is harmless. If not, the result handlers should store the values without the comma. I also need to confirm that the area branch of savePersonalInfo already trims the way its comment describes.

The avatar download calls setDoOutput(true) on what should be a plain GET. On HttpURLConnection that can turn the request into a POST, so I will set it to false. When the response code is not HTTP_OK, bis stays null, but the code still opens a FileOutputStream on imageFile, which leaves an empty file where a cached image is expected. I will open bos only when bis is non-null. I still need to check that the copy loop and the close calls further down handle a null bis and bos, and that an empty or missing file does not count as a cache hit.

Tests should cover several cases. A profile with no parentId should show the province prompt and not start the picker. A profile with a parentId should pass that exact id, with no space. After a failed save, both pickers should get the full id list, comma-terminated. A save should send product ids without the trailing comma and leave the product names unchanged. A non-OK avatar response should leave no cache file behind.